The favourites list screen, like its sibling list screens, keeps its delayed favourites-count label update and its row-tap navigation as anonymous inner classes inside onCreate. That behaviour cannot be exercised or reused on its own, and near-identical copies pile up across screens. I want both behaviours as standalone, separately testable units. What users see and where taps lead must not change.

Right now onCreate posts an anonymous Runnable with a 500 ms delay. It appends db.countFavorites(languageId) to whatever text countView already has, then starts fadeInAnimation. So three favourites give a label ending in "3". The row click listener puts language_id and adapter.getIdAtPosition(position) as "botoNum" on the shared intent2, so it sends the adapter's stored ID rather than the row index, and each tap overwrites the key. It then starts the detail activity, applies the fade transitions, calls clearListBackground() and finishes. Both pieces close over activity state, which is why they can only be tested by driving the whole screen.

I'll move each into its own named class built from the activity, db, intent2 and the adapter, and apply the same pattern to the other list screens. The count runnable reads countView, languageId and fadeInAnimation through the activity, and the listener needs languageId and clearListBackground(). Those members probably need wider access, which I still have to check. Tests should pin that the label gets the favourites count appended, not replaced. They should also pin that a tap sends the adapter ID under "botoNum" along with language_id, and that the activity finishes afterwards.